The device-selection pairing screen is driven by a view model named PairingViewModel3. The name says nothing about what the class does, and its numeric suffix suggests a stale variant. The non-telehealth pairing activity already calls its field deviceSelectionViewModel and the screen is DeviceSelectionActivity, so the type name is the odd one out. The view model should carry a name matching the device-selection role. Every binding and activity that refers to it should follow, and behaviour should stay exactly as it is.

PairingDevicesBinding takes the view model through setVariable when the id is 16. It casts the value to PairingViewModel3 and stores it in the inherited handler field from AbstractPairingListBinding. In executeBindings it reads the model back from handler to get the weight-devices LiveData and its list. The class doc also names PairingViewModel3. So the type name appears in the cast, in the setViewModel parameter, in the local variable in executeBindings, and in the comment.

I'm renaming the Kotlin class to DeviceSelectionViewModel. It stays in the same pairing package, so only the simple name changes. Here I swap each fully qualified reference and leave the dirty-flag and observation logic alone. The handler field's declared type in AbstractPairingListBinding has to change together with this file, or the assignment in setViewModel won't compile. I'm not keeping a typealias or a deprecated subclass under the old name. That would leave two names for one thing, and every caller is in the project, so a clean rename is simpler.

The same rename has to reach several other places:
- PairingDeviceSelectionBinding and DevicePairingBinding, including its onClick and setPairingViewModel.
- The abstract bases, AbstractPairingBinding and PairingBinding.
- The lateinit field in NonTelehealthPairingActivity.

Any layout XML that declares the variable type by its full class name probably needs the same update, and that still needs a look. No behaviour changes. A test should check that setVariable(16, a DeviceSelectionViewModel) returns true and that the device list still rebinds when the weight-devices LiveData emits. Any other id should still return false.